The table-of-contents list cannot show what the parser reads for each entry. When the TOC XML is parsed, each entry's title, prefix, colour, title style, thumbnail, media and ad counts and hidden state end up in general-purpose fields of the entry object under unrelated names. The TOC adapter needs to read these values by what they mean. It also needs per-row state: the row kind, whether the row is selected or sits just before the selected one, whether its divider is hidden, and the magazine name.

Today XmlTools.parseSections reuses ArticleEntry's existing fields for TOC data. The titel goes into key and toc-prefix into folder. The colour goes into version, the toc-title style into startPosition and the thumbnail into content. The six counts go, in order, into count, order, depth, startPage, endPage and totalPages: video, infographic, slideshow, panorama, ad-after and ad-inside. The hidden-entries list probably lands in tags. TocAdapter would otherwise have to know this mapping at every place it reads a value. I considered giving the entry new fields and changing the parser to fill them, but that touches the parser and every other user of these fields. So I keep the storage as it is and add named read-only accessors over it, such as getHeadline over key, getVideoCount over count and getAdInsideCount over totalPages. A comment next to them records the mapping in one place. The index field probably serves as the article id, and section probably holds the article info; I want to confirm both against the parser.

For the row state, plain new fields are enough: an int type with a setter, booleans for selected, beforeSelected and dividerHidden, and magazineName. As it stands only type gets a setter, so I still need to check how the adapter is meant to set the other flags. isHidden returns the boxed Boolean, which can be null, so callers must not unbox it blindly. The class is Serializable, so adding fields may affect stored entries; that needs a look. A test should parse a small TOC XML and check that each accessor returns the matching element, with the six counts in the right order. It should also check that an entry without hidden-entries comes back without a crash.